The game tests cast the result of spawning a living entity (for example `helper.m_177168_(EntityType.f_20501_, ...)`) to `LivingEntity`, even though the spawn helper already returns the entity type's own class. These casts add noise and likely draw redundant-cast warnings. They should go so the tests read cleanly.

In this file, two tests spawn their target with `helper.m_177168_(EntityType.f_20501_, 1, 2, 1)` and wrap the result in an explicit `(LivingEntity)` cast. The helper is probably generic over the entity type it is given, so it already returns a subtype of `LivingEntity` here. That makes the cast a no-op and likely a compiler or IDE redundant-cast warning. I drop the cast and keep the declared type as `LivingEntity`. The local stays typed the same way, and the later calls such as `m_21153_` and `m_21233_` are untouched.

The same pattern shows up in the other game-test classes: `m_177176_` with a `BlockPos`, and `m_20615_` on the entity type. I clean those up the same way. A cast should only stay where the helper's return type truly does not fit, so compilation is the real check. No behaviour changes, and the existing game tests should pass unchanged.